The video controller over MusicEQActivity's video signs itself up for the video view's player-state changes but does nothing with them, and it is never signed off. Each controller stays held by the video view, along with the activity it references. It should not linger.

During setup, VideoController adds itself to activity.videoView.listeners, and its onPlayerStateChanged override is empty. The registration does no work. Nothing in this class ever removes the controller, so every controller built stays reachable from the video view's list, and through its public activity field keeps that activity alive too. When the activity or controller is recreated, the list probably gains another dead entry each time. Other parts of this work also deal with things outliving their owner.

I could add an unregister step tied to detach or destroy. But there is nothing to receive, so the cleaner fix is to drop the OnStateChangeListener interface, the add call and the empty override altogether. Retry, previous/next, title and progress handling stay as they are. Any other code that treats the controller as a state listener still needs a look. A test should build the controller and check that videoView.listeners does not contain it.